After I pick jobs in the profile's "About" section and save, the server records the choice, but reopening the jobs chooser right away does not show it: "DJ" comes back unchecked. The saved selection should show up on the next open, with no restart or reload. The test suite should also prove three more things stay right. A too-short new password is refused with a field error. A wrong current password is refused with the message "Wrong current password" and leaves the password unchanged. Notification toggles saved for Comments still show when that screen is reopened.

Right now `GenderRepository.saveJobs` runs `ChangeJobsLambda` and returns true. Nothing else happens after the server call. The existing jobs test only checks the backend: it waits until the user's `jobs` field reads "1" and stops there. So it passes even though the screen is stale. When the jobs chooser opens again, the checked state probably comes from the user object that `accountRepository` keeps cached, and that object still holds the old jobs. That would explain the unchecked "DJ".

The smallest fix is to reload the current user inside the same `result` block, right after the change: `accountRepository.getCurrentUser(true)`. The `true` is presumably a force-refresh flag, and I should confirm that before relying on it. I could instead patch the cached user by hand with the chosen jobs. But that copies the server's rules into the client, and it can drift from what the server really stored. Doing the reload in the repository means every caller of `saveJobs` gets fresh data, and no fragment has to remember to do it. The cost is one more network call per save. If that reload fails, the whole `result` fails, even though the save itself succeeded. That is a trade-off I accept for now.

For the jobs test, I extend the existing one. After the backend shows "1", I pause briefly with `Jobs.idle(500)` so the refresh can land. Then I tap `jobsLayout` again and wait for a fresh `ChooseJobsDialogFragment` under `MyProfileAboutFragment`. I find the "DJ" row in the dialog's decor view and assert it is a checked `CompoundButton`. That pins the user-visible outcome, not just the stored value.

The notifications test gets the same treatment. After the backend shows `notifications_off` as "comments.email", the test should be back on `MyProfileFragment`. From there it reopens the notifications screen and waits for "Comments" to render. It then asserts that `emailSwitchView` is off and `pushSwitchView` is still on. This catches a stale cache there too, if one exists.

Password refusal has no coverage yet, so I add a test with two steps. First, a three-character new password, repeated correctly, must put an error on `newPasswordInputLayout`. Second, without leaving the screen, a wrong current password with a valid new one must raise the toast "Wrong current password". After that, the stored password must still be "secret1" and `MyProfilePasswordFragment` must still be showing. This pins that bad input neither changes the server nor dismisses the screen. The tests need `assertTrue`, `CompoundButton` and `ShadowToast` imported. It also assumes the test account's password starts as "secret1", which I should check against the fixture setup.